On the gamification screen, the row that pairs the leagues entry ("Ligleri İncele") with the active-days entry ("Puanları Topla") does not lay out properly: its two halves don't get usable width, so users can't reliably see or tap them. Both halves should get real width so each one can be reached with a finger.

In `LeaderBoardAndActiveDayDisplayRow` the two halves are separated by a Material3 `Divider`, which is the horizontal divider, with `Modifier.padding(verticalSectionPaddingValue)`, 1.dp thickness and the `outlineVariant` colour. Inside a row, a horizontal divider probably tries to fill the available width instead of staying a thin line, which squeezes the halves next to it. `VerticalDivider` is the component meant for this position. I could keep `Divider` and force its size with width and height modifiers, but that works against the component and is easy to break later. I'm keeping the padding, thickness and colour as they are, so the comment about 7% of card height on all four sides still holds. The import needs to change to match.

For the instrumentation test in `GamificationTest`, clicking "Puanları Topla" alone may not catch a zero-width half. So before that click, I'll find the node whose semantics `Text` is "Ligleri İncele", and the one whose text is "Puanları Topla", and assert that each has a `boundsInRoot` width greater than zero. I'll use each label as the assertion message so a failure names the half that collapsed. The rest of the flow stays unchanged.